On the homes results screen, the refine form offers For sale, For rent and New Communities. Choosing New Communities there and picking a bedroom count works: every picker lists its choices and the pick shows in its row. But tapping Search does not switch the results to New Communities. The list stays on the vertical it was on before. That breaks the refine form's promise, because the user asked for communities and gets homes instead. After Search, the results should show New Communities, the communities radio button should be selected, and the refine picks should be applied.

Today the homes results fragment, HomeClassifiedsResultsFragment, handles an RESULT_OK result from the refine screen (request code 2 or 6, non-null data, and a present listings query store). It reads the sort key from the intent and leaves the rest to the base class, which applies the refine picks to the current search. Nothing looks at which vertical the user chose on the refine form. So choosing New Communities there changes the form but never changes the search. The refine's choices are probably kept in AppData's result refine options. Its getVertical() is the natural thing to compare with the fragment's own getVertical().

The radio buttons on the results screen already switch verticals: button_for_sale, button_for_rent and button_communities. Rather than adding a second path that rebuilds the query store, I plan to click the matching radio button when the picked vertical differs from the current one, before the base class handles the result. This puts the switch through the same code a user's tap runs, so the list, the header state and the checked radio all stay consistent. The base class then layers the refine picks on top. Order matters here. If the switch ran after the picks were applied, it would likely reset them. If picked is null or the vertical is unchanged, nothing happens, so plain refines behave as before. Anything that is neither Communities nor RentalHomes maps to For sale.

The existing SearchCommunitiesTest only checks the pickers and the row text. I'll extend it. The test keeps the request intent that openRefine returns, taps button_search, and waits until the refine activity is finishing. It then hands the refine's result intent back to the results activity with RESULT_OK. Then it waits for the list to show the stub communities. Only "Sunset Ridge" should appear, not "River Bend", because River Bend has at most 3 bedrooms and the pick was 4+. That proves the bedroom filter survived the vertical switch. It also asserts that button_communities is checked. The test filters the list texts down to those two names, so other rows such as headers don't make it flaky. It needs the waitFor step from SearchSteps, assertEquals, and imports for Activity, RadioButton and RecyclerView. I'll also update the class comment to say the search now switches to New Communities with the pick applied.